Popup menus across the app get their alignment from the bare literal 8388613, with comments nearby explaining that it means end alignment. Readers must know or look up the constant. Make every popup alignment state its intent directly, with behaviour left exactly as it is.

In this listener, actions 9 and 10 both build a menu, set its items and listener, and call menu.show(8388613). Action 9 has a comment noting that 8388613 is Gravity.END. Action 10 has no such comment, so the meaning is hidden there. The same literal appears in several other click listeners and as the default gravity in ItemPopup. The fix is to import android.view.Gravity and pass Gravity.END wherever the literal appears. It is a compile-time constant with the same value, so the runtime behaviour cannot change. I considered a shared app-level constant but rejected it, because the platform name is already the clearest one.

The now-redundant comment in action 9 can probably stay or go without harm. No branching changes. A test, if any, should only confirm that both menus still open aligned to the end edge of the clicked view, including under RTL layouts, since END is relative.